The controller exposes the conversation launcher through two accessors, getContactScreen() and getCipher(). Both return the same object, and neither name says what it is. Screens and tests pick one or the other depending on whether they deal with contacts or groups, which makes the code misleading. We want a single, clearly named way to reach the launcher, used everywhere, with no change in behaviour.

In MainController, getContactScreen() and getCipher() both return the same launcher field. Their doc comments only separate them by use: one is for roster contacts, the other for contact groups. "Cipher" in particular has nothing to do with what the object does. It keeps a target (setTarget, clearTarget), a subject group (setSubject, addItem, addRoom), and opens chats through show() according to Navigation's mode. In this chat list screen I call getCipher() to set the default group or selected room as subject, call prepare() before reading canOpenChat/canMessage, and call show() for case 7 and setPage(1) and show() for case 8. Keeping two aliases invites the assumption that they hold separate state, when they share one instance.

I prefer folding both into one getLauncher() over keeping one old name and deprecating the other, because neither old name is accurate. Renaming only the misleading one would still leave the contact-versus-group split implied. Since every caller gets the same object, swapping call sites changes no state or ordering. The subject-then-prepare sequence before the flag checks stays as it is. The other callers need updating as well: MainScreen, RosterView, ContactOptionsForm and the rooms test. The class comment that cites the old getters also needs a fix. Existing tests, such as the group-chat invite flow, should pass unchanged through the new accessor. The compiler will catch any leftover old call.